The nth-day continuation rolls to the next contract at the wrong time. When the exchange date is still days before a contract's expiry, the roll triggers anyway. It should trigger only once fewer than the configured adjust days remain before expiration, so continuation series switch at the intended point.

Today `usedNthDayContinuation` is computed as `(nthDayTime - NrDaysMargin) / million < settings.getAdjustDays()`. `NrDaysMargin` holds `instr.getExpiryTime()` and `nthDayTime` holds the exchange date's millis, and `million` is described as one day in milliseconds. The subtraction therefore runs from expiry to exchange date. While the exchange date is before expiry, which is the normal case, the result is negative and always below the configured days, so the contract rolls almost immediately. The nearby comment describes the same backwards direction. I am reversing the operands to `NrDaysMargin - nthDayTime`, so the gap counts forward to expiration, and rewording the comment to match. Swapping operands is simpler and more honest than wrapping the expression in an absolute value, because abs would treat a date past expiry like one far ahead of it.

Integer division still truncates toward zero, as the following comment explains. With 3 days, a 60-hour gap gives 2 and rolls, while 72 hours gives 3 and does not. Tests should pin exactly those two cases, plus an exchange date far ahead of expiry that must not roll. Whatever the calendar adjustment between those points does to `nthDayTime` probably still needs a look to confirm it keeps the intended sign.